In the tool detail screen, answer rows in the chat list show no answer text. The history loads and the items carry their content, but the answer row's content text view stays empty, so users see no reply. Answer rows should display the answer's text, and a test should guard against this coming back.

The view model test already checks that the loaded history holds four items and that the fourth is an answer (type 1) with content "Rain falls". What nothing checks is whether that content reaches the screen. In the answer row's binding, executeBindings handles the copy-click wiring on mboundView1 under the 0x22L dirty mask, but it never sets contentText from the item. So the row renders blank even though the data is correct. The fix belongs in the binding: set contentText from item.getContent() whenever the item changes, and pass null when the item is null so a recycled row clears instead of keeping stale text. The copy-click wiring stays as it is.

The test should go through the real adapter rather than only the view model. It builds a ChatAdapter with a false MutableLiveData, submits the shown list, creates a holder of ANSWER_VIEW_TYPE in a FrameLayout parent and binds position 3. It then runs executePendingBindings and asserts that contentText reads "Rain falls". Running the pending bindings matters because otherwise the text is not applied yet.